Two health-data bugs lose a user's data. First, the exercise step uploader is a long-lived singleton. If the app stays alive past midnight, an upload can report the wrong day: the day the uploader was created rather than the day of the upload. Today's steps then never reach the sport report endpoint. Second, the band frame reader drops a frame when a notification ends with noise followed by the first bytes of a frame header. The next notification completes that frame, but it never comes out. Both should just work, and both need tests.

ExerciseStepUploadManager holds a curSelDate field, and the upload evidently uses it to pick which day's StepEntity to send. That field is set when the singleton is built, and it probably isn't refreshed after that. A process that lives into the next day keeps asking StepDataDao for a stale date, so the real row for TimeStepUtil.getCurrentDate() is skipped. I could roll curSelDate over on a date-change broadcast, but that adds state that can still drift. Resolving the date when uploadDataRequest runs is simpler and always right. What curSelDate is still used for elsewhere needs a look before I change how it is read.

MmFrameAssembler scans its buffer for a frame header. When the buffer holds only noise, it probably discards everything. That is wrong when the last few bytes are the start of a header that the next chunk will finish. The fix is to keep any tail of the buffer that could still be a header prefix and drop only the noise before it. Edge cases: a tail that matches a header prefix but turns out to be noise must still be dropped once more bytes arrive. The existing test that feeds junk between two frames has to keep passing.

For the uploader test, I'll add today's row with 2600 steps and force curSelDate back to an earlier day through reflection. After calling uploadDataRequest, I'll check that the reportSportInfo body carries "step":2600. The field is restored in a finally block because the manager is shared. For the assembler test, I'll feed ten noise bytes plus the first two header bytes, then feed the rest of the frame, and expect exactly that one frame.